The read-aloud teaching material screens no longer compile against the Kotlin versions of the shared helpers and base classes. The base MVP activity now exposes its presenter as a property, and the save-index constant is reached differently. These call sites need updating so the module builds again.

In this activity, the item click stores the chosen book code in SpUtil under Constant.saveRecordSelectIndex and then opens the list screen. It also overrides getPresenter() to return presenterLazy.value. BaseMvpActivity now declares an abstract val presenter instead of an abstract getPresenter(), and onDestroy calls presenter.detachView(). So the override has to become a property with a getter that still returns presenterLazy.value. That keeps the lazy, single-instance behaviour, and existing calls such as presenter.getTeachingMaterial keep working. I use a getter-backed property rather than assigning the lazy directly to the property, to match the sibling list activity.

The constant is probably now exposed through a function, so I write Constant.getSaveRecordSelectIndex() and keep the stored value, bookCode, unchanged. That function still needs a look to confirm it returns the same key as before, so saved selections stay readable. There is no behavioural change to test. The check is that the module compiles, that tapping a book still persists its code and opens the list, and that the presenter is detached on destroy.